EnterCourseAction, like many other model and state classes, checks constructor arguments for null and compares fields in equals through an unclear helper, l7.u1_2, with opaque methods m and c. This makes the code hard to read and maintain. These calls should go through the standard Kotlin intrinsics helper everywhere, with the same behaviour.

Today the EnterCourseAction constructor calls u1_2.m(uid, "uid") before it stores uid. Its equals method returns false when u1_2.c on the two uid values fails. Judging by how they are used, m is probably a not-null parameter check and c is probably a null-safe equality test. Nothing about l7.u1_2 tells a reader that, so every caller hides what it does. The same pattern appears in TryDemoAction, TeacherInfoAction, the survey events and states, TrackModel, Loaded, InappErrorState, TheoryCache and more.

I'll replace the import with kotlin.jvm.internal.Intrinsics and map m to checkNotNullParameter and c to areEqual. I'll keep the "uid" message string and the order of the equals logic as they are. This could be done file by file, but I'll change all the listed classes together so the import doesn't survive half-migrated. I still need to check that l7.u1_2 has no other uses before anyone thinks about removing it. A test should confirm two things: a null uid is still rejected, and two actions with equal uid strings are still equal.